The imaging state's accessors are being renamed across the app to clearer, consistent names: the probe type, available presets, available preset families, current mode, transitioning and audio playback flags, and others. The preset filter still calls the old names, so it no longer matches the state's interface. It needs to use the new accessors and keep the same filtering and sorting.

The filter takes an ImagingState and reads three things from it. It gets the probe type through probeType() and the top-level presets through presets(). It runs both through filterPresets, then sorts them with a ComparatorChain built on two collators. It reads the probe type again, and presetFamilies(), to rebuild each family with only its filtered presets, keeping the family's name and uuid. Those accessors are being renamed along with the rest of the state interface. Elsewhere, getUltrasoundMode becomes getCurrentMode and getIsTransitioning becomes isTransitioning. So the old calls here will stop resolving.

I switch the calls to getProbeType(), getAvailablePresets() and getAvailablePresetFamilies(). Nothing else in the method changes. Both the top-level and family paths still pass the same probe type to filterPresets. I'm not adding compatibility aliases on the state, because the other call sites are moving to the new names too. Any remaining callers of the old names still need checking across the project.

A test should feed in a state with mixed presets and families. It should check that the filtered, collator-sorted output and each family's name and uuid come out as before.